Within one Robolectric JVM, the SDK's managers from earlier tests stay subscribed to the shared default EventBus. They react to events raised by later tests and interfere with them. Each test's SDK setup should start with an event bus that no earlier test has registered on, so tests stay isolated.

The SdkJob setup already resets the singletons it knows about before each test. It nulls the static instances of DBManager, TcpManager and BroadcastManager. Then it starts CloudStub and calls initSDKWithAppID once. The greenrobot EventBus default instance is left alone, so the managers created in an earlier test are probably still registered as subscribers on it. When a later test posts an event, those stale managers take it too. That likely explains the cross-test effects, such as the bound-to-another-account case now living in its own test method.

I clear EventBus's static defaultInstance through ReflectionHelpers.setStaticField, the same way the other singletons are reset, so that the next getDefault() builds a fresh bus. The alternative is unregistering each old subscriber, but that would mean tracking every manager that registered. Nulling the field is simpler and matches the pattern already here. It still needs a check that "defaultInstance" is the real field name in the EventBus version in use. A test should show that events from one test reach only that test's managers.